The call log loader hands back data in shapes that its callers no longer agree with. It builds its result as its own bundle object while the folder-loading code reads it by position. It treats the picked selection as a loose type. It also lets a missing selected id or a missing start id slip into the id set as null. Loading should produce the usual three-part result with clean ids, so folders, entry groups and the bundle entry arrive intact.

Today `CallLogLoader` extends `CoroutineLambda`. It finishes by wrapping the folders, the map of entry groups and the `BundleEntry` in a `LoadedData`. The folder coroutine on the other side is moving to read its result through `first` and `second`, so the loader should return a plain `Triple` and the class should sit on `SuspendLambda`. The selection from `ArrayUtils.pickSelection` is typed as `FolderSelection`, but the code only needs its `folderId`, and that field name is the one the rest of the selection code now uses. So I cast the result to `FolderEntryKey` rather than keep a separate selection type around.

The real bug is the candidate list. `selectedId` stays null when nothing is selected, and `startId` may be null too. `CollectionUtil.listOf` keeps those nulls, so `SetUtils.union` with `excludedIds` can carry a null into the id loop. Switching to `CollectionUtil.filterNotNull` drops them, and the result is a `List` rather than an `ArrayList`. I could guard each id by hand, but filtering at the source is shorter and covers both values. A test should load with no selection and no start id and check that no null reaches the id set. It should load with both present and check that both are kept, and check that the three parts of the result come back in order. Whether other callers still expect `LoadedData` needs a look.